The code that opens a page in the in-app web view without the account params (a ClickUtil "WebViewWithoutParams" click) is copied into the About Us screen and the privacy-consent dialog. The agreement and privacy URLs are also hard-coded in both places. Consolidate this so both screens open those pages the same way.

Right now AboutUsActivity has a private openPage that builds a ClickBean, sets the method to "WebViewWithoutParams", puts the url into a JSONObject config and calls ClickUtil.click. DialogUtil's appendLink ClickableSpan repeats the same try/catch inline. Both also spell out the asset paths for yonghuxieyi.html and yinsizhengce.html. Any change to how these pages open has to be made twice. I'll put one static helper in PageUtils, openWebPage(Context, String), since that class already wraps page navigation. PageUtils only needs imports for ClickBean and JSONObject. Exceptions are still caught and printed, as before, so a JSON failure never reaches the caller.

The two callers switch to the helper and to the UrlFianl constants, and they drop their ClickBean and JSONObject imports (AboutUsActivity also drops its ClickUtil import). I'll check that USER_XIEYI and USER_ZHENGCE resolve to the pages the hard-coded paths opened. The PageUtils class comment now says that only selectPage and turnLogin go through IndexActivity's onNewIntent, because the new helper does not. A test should check that tapping each link still opens the right URL without account params.